The editor's image box takes three callbacks: one for collected strokes, one for when the last stroke is cleared, and one for the result. They are declared under bare function-type names whose meaning depends on the file's imports. Callers such as the toolbar and the editor screen have to cast between mismatched function types to pass them along. The callback types should be unambiguous so they line up with their callers without casts.

ImageBoxContent stores onCollect as Function2, onCleared as Function0 and onResult as Function1, and takes them the same way in its constructor. The composable body also copies onCollect into a local Function2 before remembering the collector. Which interfaces these simple names resolve to depends on the imports, and I still need to check those. Either way, the editor chain does not agree on one type today. ToolbarLambda casts its fields to Za.n_2, Za.a_2 and Za.k_2 to call EditorScreen, and ClearLastCoroutine holds its own Function0 for onDone.

I'll spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full on the fields, the constructor and the local in the body. Fully qualified names can't be shadowed by whatever is imported, so this is less fragile than juggling imports. It only changes the declared types, so the remember logic, which keys on drawState and onCollect, behaves as before. The same change goes into ToolbarLambda, ClearLastCoroutine and the EditorScreen signature, so the casts disappear. Code that constructs ImageBoxContent with lambdas typed as the Za types still needs a look. A compile of the editor module is the main check. A test should confirm that onCollect, onCleared and onResult each fire with the expected arguments.